In a chat, the flag that says whether older messages remain on the server gets stale. It is only recomputed when an older page is prepended, never when the latest messages are reloaded. So if a scroll to the top once found no older page, and newer messages then arrive and push earlier ones out of the list, the screen still thinks there is no history. Tapping a quote of a message that has dropped out then cannot bring it back. The history flag should be correct after every load.

Right now `onPage` has two branches. When the anchor is null it replaces the list and marks `isAtLatest`. Otherwise it prepends the page and sets `hasMoreHistory` from `list.size() >= PAGE_SIZE`. The replace branch never touches `hasMoreHistory`, so after `loadLatest` the flag keeps whatever the last prepend left there. Take a short older page that set it to false. A later reload can drop the oldest messages off the front because new ones came in, yet the flag still says nothing older exists. Any path that checks it, such as jumping to a quoted message, gives up instead of fetching.

The fix is to compute `hasMoreHistory` after either branch. The threshold needs care. `loadLatest` asks for `Math.max(PAGE_SIZE, messages.size())`, so a reload can request more than `PAGE_SIZE`. Comparing that result against `PAGE_SIZE` would report more history whenever a big reload returns more than a page, even if the server has run out. The honest test is whether the page came back as full as requested. So `ListCallback` should carry the count it asked for and pass it to `onPage`. The prepend path passes `PAGE_SIZE`, so its behaviour stays the same. The reload path passes its computed count. One edge case remains: a page that is exactly full but happens to end at the first message. It leaves the flag true and costs one extra empty fetch, which then sets it false. That is acceptable.

A test should cover the whole chain. Scroll to the top until no older page is found. Have the peer send enough new messages that the quoted message falls out of the reloaded list. Then tap the quote and check that an older page is fetched: the adapter count should grow and the quoted message should be selected.